The customer class stands outside the app's common model hierarchy. It uses its own method names, one to save a new record and one to delete by id, so code that works with models in general cannot save or delete a customer the same way as the other models. It also calls string-building and SQL-error helpers that have moved to the shared utilities. The customer class should follow the common model contract for saving and deleting, with its current behaviour unchanged, and should use the shared helpers like the rest of the code.

Today `Cliente` extends `SettingsStore` and implements `Parcelable`. Saving goes through `saveIfNew(Context)`. It persists only when `id == -1L`, handing a `ClienteTransaction(this, 0)` to `DbAccess.persistAll`, and returns false for any other id without touching the database. Deleting goes through `deleteById(Context)`. It builds the where clause "id=" plus the numeric id with `StringConcat.concatLong` and passes it to a `ClienteArgTransaction` with code 9. The many single-field mutators write to "cliente" by numeric id or to "cliente_vendedor" by quoted referencia. They change the field only when at least one row is affected, and otherwise they call `SqlErrors.sqlError()`.

The need is structural. Other models now sit on a shared base, `Modelo`, that exposes `save(Context)` and `delete(Context)`. `Cliente` has the same two operations under different names and on an unrelated superclass, so generic code cannot treat it as a model. I will make `Cliente` extend `Modelo` and rename the two methods to `save` and `delete`, marked `@Override`. The compiler then checks that the signatures match the base, and a drift in the contract becomes a build error instead of a silent overload. I could keep the old names and add thin forwarding overrides, but that leaves two names for the same operation and invites callers to keep using the old one. Renaming is cleaner.

The bodies stay as they are. `save` still persists only an unsaved record, id -1, and returns false otherwise. That matters because `Servicio.save` in the new code inserts at -1 and updates every other id, while `Cliente` must not quietly start updating. `listFromCursorByReference` also yields rows with id -1 and the referencia filled in. The method comment calls these "not yet saved", and I will update its wording to refer to `save`. `deleteByReferencia` keeps its own name, since the base contract's `delete` is the id-based one.

The helper moves are mechanical but touch almost every method. `StringConcat.concat3Strings` and `concatLong` become `SharedUtils.concat3Strings` and `concatLong`. `SqlErrors.sqlError()` becomes `RowMapperDispatcher.throwSqlError()`. The transaction used by `save` is now `ClientePersistenceRequest`, with the same arguments. The class javadoc names the error helper, so it changes too. The where-clause strings must come out byte-for-byte the same, "id=" plus the id and "id='" plus the referencia plus "'". Otherwise updates would match no rows and every mutator would throw. The `SettingsStore` import still needs a look to see whether anything in the class uses it once the superclass changes.

Beyond this file, every caller of `saveIfNew` and `deleteById` has to move to `save` and `delete`. Any code that relied on `Cliente` being a `SettingsStore` needs checking. Other classes, `CategoriaProducto` for one, are going through the same helper consolidation. `ClienteArgTransaction` and `ClienteListQuery` keep their names, and their codes, such as 9, 1 and 10, must stay the same.

A test should pin down four things. First, `save` on a record with id -1 persists and returns the result of `persistAll`. Second, `save` on any other id returns false and leaves the database untouched. Third, `delete` removes the "cliente" row matched by "id=" plus the numeric id. Fourth, a mutator that affects zero rows throws through the new error helper and leaves the in-memory field unchanged, while a successful one updates the field. Calling `save` and `delete` through a `Modelo` reference would confirm that the overrides dispatch correctly.